An event alarm set for the same day as the event (an alarm days offset of zero) is silently dropped. It is neither written to the database nor read back, so the setting is lost. A zero offset should persist and round-trip like any positive offset. Only negative values should be ignored.

Right now the code that builds the content values only puts alarm_days_offset when the value is non-null and strictly greater than zero. getEvent applies the same test to what it reads back, so an offset of 0 never reaches the builder. Relaxing both comparisons to accept zero seems obvious. But on the read side, getInt probably returns 0 for a NULL column, so checking >= 0 alone would make every event without a stored offset look as if it had a zero-day alarm. That's why I check cursor.isNull on the alarm_days_offset column before trusting the value. A negative stored value is still ignored on both paths.

I should probably confirm that getInt really does map NULL to a non-null 0. If it does, the null check on its result isn't needed on the read side. Callers that treat a zero offset as "no alarm" probably need a look. Tests should pin down three things: offset 0 round-trips, a NULL column leaves the offset unset, and negative values are neither written nor read.